The shared coroutine class that bundles several small coroutine bodies behind one id switch does not compile. Three of its bodies (a preferences update, a pair of share tasks, and a reset of three result holders) depend on types that are missing from the build, and nothing constructs those ids any more. The `invoke` path also casts the continuation straight to a state-holder type it probably isn't. The remaining bodies, including the help-request step that clears the text and publishes the thread, must keep working. The dropped bodies should stay easy to restore.

Right now `ShareCoroutine` multiplexes bodies by its `id` byte across three switches: `invoke`, `create` and `invokeSuspend`. Ids 0, 1 and 4 lean on `PreferenceMap`, `PreferenceKey(s)`, `PreferenceKeyFactory`, `EmptySet`, `ShareSource`, `ShareTarget`, `ShareTask` and `ResultHolder`. Those names don't resolve, so the whole class fails to build, even though I can find no caller that creates those ids. Case 3 also reads `ExportStateHelper.states` into an unused local, and case 7 does the same with `YoScreens.defaultLocals`. Those are further dangling references that do nothing.

For the three dead ids I'd rather move the bodies out than stub the missing types. Writing fake `PreferenceMap` or `ResultHolder` classes would invent behaviour nobody relies on. I'll move each id's three cases verbatim into a separate note beside the class. The note will explain that restoring one means putting all three cases back together. A body that has only its `invokeSuspend` case is useless, so they must travel as a unit. The two unused locals just go.

The second problem is in `invoke`. Every branch does `this.create((StateHolder2) continuation, …)`, which is a cast that can fail at runtime whenever the caller's continuation is an ordinary `Continuation`. I'll have the class itself implement `StateHolder2`. Then `invoke` can wrap the incoming continuation through a small adapter rather than casting it blindly. I still need to check that this adapter really returns something `create` accepts for every remaining id, 2, 3, 5, 6, 7, 8 and the default.

The `decodeBitmap` call in the later body passes `new HeaderDecodedListener((byte) 4)`. The listener class in the project is probably named `DecodeHeaderListener`, so I'll point it there, and I'll confirm that the id 4 it receives selects the same header handling.

Edge cases follow from the switches losing branches. With 0, 1 and 4 gone, any instance built with one of those ids would fall into `default` in `invoke`. That branch casts the receiver to `CoroutineScope`. The default arm of `create` and `invokeSuspend` would also run some other body. So I need to grep once more for constructors passing 0, 1 or 4 before relying on the note's claim that none exist. The class comment still says `noInline` holds the receiver for ids 0 and 1, and it deserves a look so it doesn't mislead. On the caller side, `sendHelpRequest` now builds the coroutine with an explicit id 3 and calls `invokeSuspend(Unit)` directly on the main dispatcher. I need that constructor's argument order (thread, first, second, completion, id) to line up with what case 3 casts: `SupportThread` in `noInline`, and two `ActionCallback`s. A null `thread` when there is no install id has to pass through unchanged.

For tests, I want the class to compile with no references to the moved types. For id 3, `invokeSuspend` should set the first callback to an empty string before handing the thread, possibly null, to the second. `invoke` for the remaining ids should go through `create` and into the right body without a `ClassCastException` on a plain continuation. A decode through the image-decoder branch should still produce a frame or a captured failure. Finally, `sendHelpRequest` should still run the trailing `ErrorReporterAction` whether or not the send throws.